The home-and-library test leaves the search results screen and the search screen by calling finish() on both activities directly. That skips the real way back that users take. The test should go back through the visible controls, so that it also checks that this navigation returns to the home screen.

In this part of the test I already check that the results list shows "JLPT N2 聴解練習" and not "駅のアナウンス", and that opening that entry passes sourceId "11" to NewMaterialDetailFragment. Then I call result.finish() and search.finish() and wait for home to come back to the front. That works, but it never touches the back arrow on the results screen or the cancel action on the search screen. A broken handler on either one would go unnoticed.

So I'll tap R.id.ivBack on the results activity, wait until d.front() is a SearchMaterialActivity, then click "取消" and keep the existing wait for home. I'm keeping the intermediate wait because clicking "取消" before the search screen is in front could hit the wrong window. The steps after this, which tap "个人素材" in MaterialFragment, don't need to change. One thing to check: the intermediate waitFor result isn't asserted, so a failure there only shows up later.